The promotion code screen is out of step with the rest of the promotion and HTTP code, which has been reorganised: the response callback type now lives in a different package, the promotion manager's activation-code entry point has a new name, and the share popup's key and touch listeners have been renamed. The screen must build and behave exactly as before against these names.

Today this activity imports ResponseCallback from the net.http package. When it loads, it creates a fresh loadingToken, calls PromotionManager.getInstance(), and then calls PromotionManager.requestActivationCode with that token and loadCallback. The share popup's layout gets a SharePopupKeyListener and a SharePopupTouchListener. The surrounding promotion classes now extend the ResponseCallback in the http package and send requests through HttpClient2. The manager's own log text already calls its activation-code function getActivationCode. So this screen has to use the same callback type and the manager's current method name, or loadCallback no longer matches what the manager accepts.

I could keep a shim in the old package, or a forwarding method under the old name. I'd rather not: that leaves two callback types side by side, and the promotion result listeners clearly expect a single one. So I point the import, the call and the two listener classes at their current names and keep the logic unchanged. A new token per request stays as it is, and so does the popup setup: width, animation style and outside-touchable. The renamed listener classes probably still take the activity and do the same job, but I still need to check their constructors. To test this, I'd pin down that opening the screen still requests the activation code with a fresh token and still delivers the result to loadCallback, and that the share popup still reacts to key and touch events as before.